In the supply-demand save-or-release service, the loop that builds accessory records from the request names each new SupplyDemandAccessoryPO "supplyDemandAccessoryPicture". The same copied loop is in the modify-or-release service. The name suggests the objects are pictures, but they hold any accessory: name, URL, the accessoryType passed in, validity flag, creator and order. Readers can easily assume the code handles only images, or that another branch handles other files. The local variable should have a neutral name that matches its type, with no change in behaviour.

Today, when the list of SupDemAccessoryInfoBO is not empty, the loop in this service creates one SupplyDemandAccessoryPO for each entry. It gives the PO a new id from Sequence, copies the supDemId, user id and username from busiReqBO, and copies the name and URL from the entry. It sets the supplied accessoryType and marks the PO valid with AccessoryIsValid.EFFICIENT. It stamps the current time, uses the loop index i as the order, and adds the PO to supplyDemandAccessoryPOS. The only problem is the local name supplyDemandAccessoryPicture. Nothing in the loop is specific to pictures, since the type comes from the accessoryType parameter. The name is probably left over from a picture-only version of the loop.

I am renaming the variable to supplyDemandAccessoryPO so it matches its class and its target list. I considered extracting the loop into a shared helper, because the modify service contains the same block. That would widen the scope of the change, so I leave it for later. For now I apply the identical rename in the modify service so the two copies stay in step. A separate tidy-up in the intention-list tab-amount service renames a method and is unrelated to this rename.

Every reference sits inside the loop body, so the rename is purely local. No signature or field changes, and nothing outside the method can observe it. I need to make sure I catch every occurrence, including the final add call; the compiler will flag any I miss. Existing tests of save-or-release should still pass unchanged. A useful test would assert that the saved POs carry the given accessoryType and an order equal to their list index, whatever that type is.